The event dispatcher's removal method is called `unregister2`, which reads oddly next to `register` and makes callers wonder whether a first variant exists. Callers should pair `register` with a plain `unregister` on the dispatcher, with the same behaviour as now.

Today `EventDispatcher.unregister2` is a static method that just calls `EventBus.getDefault().unregister(listener)`. Views like GuideCircleView and NewJourneyDisplayView register in `onAttachedToWindow` and call `unregister2` in `onDetachedFromWindow`. BaseFragment, ConsultationView and ChatView call it too. The "2" suffix has no clear meaning, so the pairing with `register` is hard to see. I am renaming the method to `unregister` and keeping its body, so behaviour stays the same. Keeping a deprecated `unregister2` alias would only keep the confusing name around, so every call site changes at once.

The comments in GuideCircleView and NewJourneyDisplayView that name `unregister2` need updating as well. ConsultationView already has its own instance method called `unregister()`, which detaches presenter listeners. Its dispatcher call is fully qualified, so the two don't clash, but I should read them carefully. Some call sites go through `getInstance()` and ChatView calls the static method directly, and both forms still compile. I still need to search the project for any other `unregister2` callers. A test should check that after `unregister` a listener no longer gets posted events.